On the Step Mania result screen, Replay does not play the same chart again for runs started from a chart file. The button should read that chart again and start a new run of it, with the same notes, as if the player had chosen it anew. Without this, players must go back and reopen the chart to retry it.

Right now `GameScreen.readChart` reads the file with `ChartParser.INSTANCE.read`. It returns null when the file is missing or has no notes data. Otherwise it wraps the first chart in a `DataParserModel` with index 0 and the given scroll mode. That model carries no music. Replay probably needs the music to find the chart again, so it has nothing to read. The cure is to build the chart through the shared `ChartLoadingKt.parse`, using a `MusicModel` that stands for this file: free (price 0, `WealthType.GOLD`), `MusicType.LOCAL`, with its file path the chart's own. I then rewrap the result with index 0 and the caller's `gameMode`, as before. I prefer this to attaching music by hand after `ChartParser.read`, because it keeps one path for chart loading.

If `parse` returns null I still return null. The old explicit empty-notes check goes away. I need to check that `parse` also returns null for an empty chart and picks the first chart, as the old code did.

The test runs a result screen, clicks "Replay", and checks that the one `DataParserModel` put in the store has the same `notesData` as the run that just ended.